The test helper that adds a book through the add-book screen can only create books whose activation code has default settings. Tests need to add a book whose code carries a given status and valid time, such as an expired one. That lets the activation-record screen be checked for how it shows expired books.

Today ShelfHost.addBook builds an H5 book on the fake server and registers its code with putBookCode(code, id, 1). There is no way to say anything about the code's state. It then activates the code through AddBookViewModel and waits for SUCCESS. A download test now wants a second book that is expired, and wants to see "已过期" on its row in ActivationRecordActivity. That needs the code's status and valid time to reach the server. I am adding status and validTime parameters to addBook and passing them through to putBookCode. Their defaults are 0 and an empty string, so existing callers keep working, assuming those defaults match what putBookCode did before. That still needs a look.

The fake server's putBookCode has to accept these two extra arguments and return them in the activation record. That change lives in its own file. One thing I'm unsure of: an expired code may still activate with SUCCESS, and the helper depends on that. The new test should wait until an ActivationRecordViewHolder row has tvBookName equal to the expired id and btnProgress reading "已过期", while the normal book still downloads.